The comment above the tooltip that uses NotWorkTextProcedure in the combat screen calls its hover box "the third stat row". That tells a reader nothing about which stat it covers. It should name the row by the stat it belongs to, attack range, so the layout can be followed.

In the render method, each tooltip is gated on TooltipprProcedure.execute(entity) and a hover rectangle relative to f_97735_ and f_97736_. The one I'm documenting spans x from +77 to +101 and y from +59 to +83. It is the only one whose text procedure, NotWorkTextProcedure.execute(), takes no entity. Calling its box "the third stat row" only makes sense if you count rows. The row it covers is the attack range row, so I name that. Naming the stat also survives any reordering of rows. The box's y range (+59 to +83) overlaps the attack speed box (+39 to +63) between +59 and +63. That may deserve a separate look, but I am not changing it here.

This is a comment-only correction. The condition, bounds and rendered text stay as they are, so behaviour is unchanged and there is nothing new for a test to pin down. The same pass also corrects inaccurate comments in several procedures.